CoroutinePresenter depends on unclear kotlinx.coroutines symbols such as r1_2, and it calls newScope with extra arguments that match no readable signature. Its intent, cancelling coroutines on detach, is hard to see. The presenter should use the public kotlinx.coroutines API and the cleaned-up coroutine helpers so it reads clearly and compiles against them.

Right now the presenter builds its scope with CoroutinesExtKt.newScope(null, 1, null), which looks like a call to a default-argument bridge rather than a plain Java call. In detachView it calls r1_2.g(getCoroutineContext(), null, 1, null), and the only clue to what that does is the comment about cancelling running coroutines. The helper file is moving to real types: newScope takes a nullable Job, newJob returns Job(), and detach uses CompletableDeferred. So the presenter has to follow. I can't rely on the stray trailing arguments anymore. newScope(null) still falls through to MainScope(), so the presenter keeps its own main-thread scope.

For cancellation, JobKt.cancel(CoroutineContext, CancellationException) is the public extension that matches the old intent, and I pass null for the cause. The import changes from r1_2 to JobKt. A test should attach and then detach a view and check that a job launched in the presenter's scope ends up cancelled. It should also check that getCoroutineContext still comes from the scope field.